After finishing the first-run screen, the app should remember that onboarding is done so that the next launch goes straight to the main screen. Today the completion is stored somewhere the launcher does not check, so users probably keep landing on the first-run screen instead of the main screen.

Right now `FirstScreenActivity` creates the notification channels, records completion by calling `OnboardingPrefs.get(getContext()).setCompleted(true)`, and then starts `JunkFirstScreenActivity`. The launcher decides between `MainActivity` and `FirstScreenActivity` by reading `StartPreference.getInstance(...).getIsFirstRun()`. A true value there means the user is already onboarded. The writer and the reader use two different stores, so the launcher never sees completion. I will write the flag through `StartPreference.setIsFirstRun(true)` and drop the `OnboardingPrefs` import. I do this instead of moving the launcher over to `OnboardingPrefs`, because the launcher and other code already use `StartPreference`. The name reads backwards, since true means onboarding is finished, so I need to match the reader's meaning exactly and not invert it.

Users who finished onboarding under the old flag will probably see the first-run screen once more. That seems acceptable, but I still need to check whether anything else reads `OnboardingPrefs`. A test should finish the first-run flow and confirm that the next launch routes to `MainActivity`. It should also confirm that a fresh install routes to `FirstScreenActivity`.